The KNX wizard test covers switches and light groups, but nothing checks the light sensor step. No test shows which sensors the light sensor picker offers, that a choice lands on the right row, how many light sensors the finish screen counts as linked, or that the mappings sent to the KNX side point at the chosen sensors. The test should set up a site that has light sensors inside a sensor group, walk through that step, and confirm the picker list, the row labels, the summary count and the sent mappings. That keeps light sensor linking from breaking silently.

Today mappingsAreSentAndTheSummaryCountsThem runs switchIsAssignedReassignedAndRemoved, skips straight to KnxConfigurationFinishFragment, and checks only the switch and light group summary lines and the "2/sw1"/"2/sw2" mappings. It looks up the Installation from StandIns.office() only after the finish screen, just to find a switch id. The light sensor screen, KnxLightSensorListFragment, is passed without a check, so its picker and mappings are untested.

I will get the installation at the start of the test and add a "lightsensorgroup" SensorGroup called "Brightness". It holds two "lightsensor" sensors, named "Light;3" and "Light;4", with addresses 3 and 4. I add those sensors to site.sensors and add their ids to the group. The picker probably shows each name with the semicolon turned into a line break, so I expect "No light sensor", "Light\n3" and "Light\n4". That also pins the rule that sensors are taken from sensor groups, and only ones that measure light alone. The setup has to come before the wizard walk, because the fragments read the installation when they are built. After the switch steps I continue to the light sensor list. I give "Light sensor 1" the sensor Light 4 and "Light sensor 2" the sensor Light 3, on purpose in crossed order, so a mix-up in index mapping would show. Then I confirm row 1's label reads "Light\n4".

On the finish screen I expect knx_configuration_finish_lightsensors_textview to read "2/2 linked". The switch and light group counts keep their current values. For the mappings I check that "2/ls1" contains the id of the second sensor and "2/ls2" the id of the first. I match on the id followed by a closing quote, so an id that is only a prefix of another cannot match by accident. I am not checking the exact JSON key, because the light sensor mapping's field name still needs a look. Matching the whole mapping string is robust enough for now.